The keyframe-list parser calls a helper with the unclear name `kl1.b` for every keyframe it reads. Anyone maintaining the animation parsing code has to guess what that call does. The helper should have a descriptive name so the parsing flow reads clearly.

In `ll1`, keyframes are read in three places, and each calls `kl1.b(jsonReader, animationContext, f, converter, isAnimated, z)`. The first is an array that starts with a NUMBER token, which is read as a single keyframe with the flag false. The second is any other array, where each element is read with the flag true. The third is a non-array value, read with the flag false. The behaviour is fine. The trouble is that neither `kl1` nor `b` says that this parses a single keyframe. I will rename the class and method to `KeyframeParser.parse` instead of just adding a comment, because every other caller benefits from the name too.

This is a pure rename. The arguments and the true/false flag at each call site must stay exactly as they are. The class itself, and probably other callers elsewhere, need updating in the same change so the build still compiles. No new behaviour is added, so existing parsing tests should pass unchanged. A quick check that all three branches still produce the same keyframes is enough.